ComponentActionCallback is still written against the project's own callback and result types. These are OneArgFunction, VoidResult, and the SearchBarComponent members componentIdentifier, load and invalidate. The rest of the UI code now works with Kotlin's standard function types and Unit. This callback should do the same, so it can be passed wherever a Kotlin one-argument function is expected, without its behaviour changing.

Today the callback implements OneArgFunction and switches on variant. For variant 0 it builds a FilteredProductsSearchQueryChange from searchBarComponent.componentIdentifier and the query string, and it returns that action without dispatching it. For any other variant it calls suggestionsLoader.load with the query, then suggestionsState.invalidate, and returns VoidResult.INSTANCE. The surrounding code is moving to kotlin.jvm.functions.Function1/Function2 and Unit. That includes the restart blocks, some of which take Function1 callbacks such as onSelect. A callback tied to the local interface no longer fits those call sites, so I'll make the class implement Function1 and return Unit.INSTANCE.

This probably means SearchBarComponent now exposes its fields with standard types. The identifier is identifier, the loader is a Function1 invoked with the query, and the state is a zero-argument function invoked directly. I still need to check that class and confirm those types before relying on them. The order of calls has to stay the same: load first, then invalidate. Variant 0 must still return the action and must not dispatch it. A test should pin three things down. Variant 0 yields a query-change action carrying the component's identifier and the text. Any other variant calls the loader with the text before touching the state. That path returns Unit.